In the create-experience flow, the block that reacts to the current route keeps navigating to the same destination. Every recomposition pushes another copy onto the back stack, so Back has to be pressed repeatedly. Each route should be navigated to only once.

In CreateExperienceContentBody, a popBack route pops back to its destination, not inclusively. Any other route that differs from fragment.initExpRoute calls navigation.navigate(currentRoute.route.destination). This code runs again on every recomposition. Nothing checks whether the controller already shows that destination, so the same screen can be stacked again and again. Keeping a "last navigated" value in remembered state would also work, but it can drift from the real back stack. The controller is the source of truth. So I add one condition: navigate only when navigation.currentDestination?.route is not equal to currentRoute.route.destination. That needs the androidx.navigation.route import. A null currentDestination still navigates. A comment will say why the guard exists.

The popBack branch stays the same. Other files change with this: getOwnerUser becomes nullable, and the report call passes a new argument. Callers of getOwnerUser probably need a look. A test should check that the back stack grows by one per route change, even after several recompositions.